The shared Robolectric test fixture can launch a screen and little else. It has nothing to follow a screen back to the one that opened it, to tap or long-press list rows, to pick context-menu entries, or to fill in and confirm dialogs. Because of this, the store and aisle flows have no tests: sorting the store list, marking the current store, adding a store, and renaming or deleting through prompts. The fixture should support driving these screens end to end, and its failures should be clear, so that new interaction tests stay short and easy to read.

Today the fixture's `startNext(Activity from)` takes the intent from `getNextStartedActivityForResult()`, turns the component's class name back into a class with `Class.forName`, and starts that class. It returns a plain `Activity`, so every caller has to cast. It also never checks which screen was launched. If the button opened the wrong activity, the test would go on using the wrong screen and then fail later with a confusing error. It also reads only the for-result queue. Store screens may be opened with plain `startActivity`, so that queue is probably the wrong one to rely on. I want to confirm that against the activities.

I'm replacing it with `startNext(Activity from, Class<T> screen)`. It reads `getNextStartedActivity()`, which as far as I know also returns intents started for a result. It asserts that the component name equals `screen.getName()` and returns a `T`. The caller already knows the expected screen, so passing the class gives both the type and the check, and the `Class.forName` round trip is no longer needed. Any existing callers of the one-argument version have to be updated, and I need to look for them.

The store tests need a child's result to flow back. `returnTo(parent, child)` first asserts `child.isFinishing()`, so a screen that forgot to finish fails at once. It then uses `receiveResult` with the child's original intent, result code and result intent, and idles the main looper so `onActivityResult` and any list refresh have run. An edit screen that saves nothing may never reach `returnTo`, and that is acceptable. The blank-name case only checks the database.

For lists, `row` maps an adapter position to a child view by subtracting `getFirstVisiblePosition()`. It therefore works only for rows that are on screen, which is enough for short test lists. `click` calls `performItemClick` with the real row and its item id. `longPress` opens the context menu through `showContextMenuForChild`, asserting it returned true. Robolectric shows that menu as an `AlertDialog`. I walk its adapter, cast each entry to `MenuItem`, and click the one whose id matches. If none matches, it throws "no such context menu item" so a missing entry is named directly. The adapter items being `MenuItem`s is an assumption about how Robolectric builds that dialog, and the first long-press test will confirm it.

For dialogs, `dialog()` returns the latest `AlertDialog` and asserts it is still showing, so a stale dialog from earlier is not reused. `answer(text, button)` assumes the InputDialog's custom view is an `EditText`. It sets the text only when `text` is non-null, so a test can confirm a prefilled value. `press` clicks the given button and idles. The old `Arrays` import becomes unused and goes. The new store tests should cover: sorting by name with the current store marked, the icon switching the current store, a blank name saving nothing, and a trimmed new store becoming current with a default aisle.